In BarcodeUtils, doesNuEraLookupExist is cluttered with a throwaway local boolean and a redundant ternary that maps a null check onto true or false. The wanted outcome is the same behaviour written plainly, as part of a wider cleanup of single-use temporaries, so the code is easier to read.

Right now doesNuEraLookupExist starts a local flag at false. It then builds a NuEraLookupService and tries the lookup, logging at debug level if that throws. After that it sets the flag with "nuEraLookup != null ? true : false" and returns it. The first assignment is never read, and the ternary only repeats the boolean the comparison already gives. I can return "nuEraLookup != null" directly and drop the local. I'm leaving the service creation, the try/catch and the Log.d message alone, so an exception still leaves nuEraLookup null and the method still returns false.

This matches the same cleanup in DisplayFragment, GenericServiceGenerator and SettingsFragment, where single-use locals get inlined and the Gson import, left unused by inlining, goes away. Behaviour does not change. A test would check true when the service returns an object, and false both when it returns null and when it throws.